A user session can end up with two different per-context HTTP session objects when concurrent requests for the same context ask for one at the same moment. Separately, storing a null value under a name throws and silently drops the old binding. Both should behave predictably: one per-context session per context, and null meaning "remove".

getHttpSession in UserSession builds a key with getUniqueContextKey, looks it up in httpSessions, and when nothing is there and create is true it constructs a new HttpSessionPerCtx and puts it in the map. The lookup and the put are separate steps. So two threads can both see null, both build a session, and the later put replaces the earlier one, leaving one caller holding an orphan. I will synchronize on httpSessions around the whole get-or-create so the check and insert happen atomically. Locking the map itself is probably enough, but whether other code touching httpSessions also needs that lock still needs a look.

In the value setter, the current code calls removeValue(name) and then values.put(name, value). The existing comment says a null value makes Hashtable.put throw NullPointerException after the old binding has already gone. Rejecting null before the remove would be one option, but treating null as "unbind" is more useful. So I will put the value only when it is non-null and update the comment. A test should set a value and then set null: it should not throw, and the name should be unbound. Another test should have concurrent getHttpSession(ctx, true) calls all return the same instance.